The subtitle language picker in settings refers to its layouts, views, icon and title string by bare integer literals such as 2131558716 and 2131363534. These numbers say nothing about what they point to, so a reader cannot tell which view is the close button or which layout is a row. They also break silently whenever resource ids are renumbered. The picker should refer to its resources by the app's generated resource names, as other dialogs in the app are moving to, so the code is readable and stays correct across builds. The picker's behaviour must not change.

Right now `SubtitleLanguagePicker.show` inflates the dialog layout and the per-language row layout by raw ids. It makes one view unfocusable, finds the list container, and in each row looks up the text view and the checkmark, all by number. It also finds the close button and passes a raw drawable id and a raw string id to `FocusOverlay.create`. The picker works, but every one of those numbers is opaque. They are also tied to one build's resource table, so any change to resources could point a lookup at the wrong view with no compile error.

I want each literal to become the matching `R` field from `com.zenledor.android.R`, which means importing that class at the top of the file. Most of the names are plain, like `R.id.text_view`, `R.id.checkmark`, `R.id.close_btn` and `R.string.subtitle_language_title`. A few have unclear hex-like suffixes, such as `R.layout.subtitle_language_picker_013c`, `R.id.view_06ce` and `R.id.list_container_06cc`. I'll use whatever names actually exist in the resources rather than rename things here. Renaming would touch XML and the other dialogs that are getting the same treatment, such as `MovieInfoDialog`, `BottomSheetDialogBuilder` and `SearchableListDialog`. Before committing, I still need to check that each chosen name resolves to the same numeric value it replaces. A mismatch would compile fine and then fail at runtime, for example with `findViewById` returning null or a checkmark bound to the wrong view.

Logic stays exactly as it is. That covers the selectedId array, the checkmark visibility rule (VISIBLE only for `currentSubtitleLanguageId`, otherwise INVISIBLE), the blank text for a null name, and the row-index focus mapping. A useful test opens the picker with a few languages, one of them current. It should check that every row shows its name, with a null name shown blank. It should check that only the current row's checkmark is visible and that clicking a row moves the checkmark. It should also check that the overlay shows the subtitle-language title and icon.